The premium-login check in MessageUtils converts the Mojang profile result to text before testing it for emptiness, though that result is already usable as text. The same redundant conversion appears elsewhere. The code should read more cleanly, with unchanged behavior for registered, unknown and null-profile players.

In isPremiumLogin, an unknown player leads to new MojangClient().fetchProfile(con), and the result goes through toString() before equalsIgnoreCase(""). Since equalsIgnoreCase can be called on the fetchProfile result directly, that result is already a String, so the conversion does nothing and only obscures the intent. The Javadoc's "text form" wording reflects the same misunderstanding, so I'll change it to say the profile's text is non-empty. PremiumStatusChecker does the same thing with getPremiumId, and it should get the same fix together with its comment. While I'm cleaning up, the empty Compress if-block in LogManager can go as well.

Behavior has to stay the same. A null result used to throw NullPointerException from toString(); now it throws from equalsIgnoreCase, and it still lands in the existing catch and returns false. Tests should cover three cases: a non-empty profile gives true, an empty string gives false, and null still gives false.